On the payment screen, choosing balance payment when the balance is too small only shows the "insufficient balance" toast. A progress dialog may stay up and the confirm button may stay disabled, so the user cannot pick another method. Pending handler messages can also arrive after the activity is closed.

In payBalance, when balance is less than money, the code shows the toast and returns at once. The caller probably disables confirm_pay and may already show a progress dialog before it branches into the chosen method. If so, this early return leaves the button unclickable and the dialog on screen. I'll call dismissProgressDialog and set confirm_pay clickable again before returning, so the user can switch to another method. I still need to check whether dismissProgressDialog is harmless when no dialog is showing, and how the other payment paths restore the button on failure, so this path matches them.

Separately, handler_ can still have queued messages or callbacks when the activity is destroyed. Those could touch views that are gone and hold on to the activity. In onDestroy, before calling super, I'll clear all of them with removeCallbacksAndMessages(null) and set handler_ to null. After that, any code that uses handler_ needs a null check, and I should confirm it has one.

A test should cover two things. After an insufficient-balance attempt, no progress dialog is shown and confirm_pay can be clicked. When the activity finishes while handler_ has pending messages, none of them runs afterwards.